Several Robolectric UI tests each carry their own copy of the same wait for the selected tab to finish its first load, along with other repeated menu-navigation and search-URL helpers. Those copies should be replaced by one shared version, so the tests stay consistent and a timing change only has to be made in one place.

Right now AppRequestInterceptorTest's openLinksInApp calls compose.waitUntil with a 10_000 ms timeout until app.store's selectedTab reports content.loading == false. PreferencesScreenTest repeats that exact check, and TabsScreenTest keeps a private waitStarted of its own. TabsScreenTest also has its own menu-opening helper and hard-codes the search.example URL. I'm moving all of this into one top-level test helper file in the qwantbrowser package. It will expose waitStarted as a ComposeTestRule extension, plus openFromMenu, searchUrl and a few related helpers.

I'm going with extension functions rather than a shared base test class. The three tests each build their own compose rule, and extensions fit that without forcing any inheritance. In this file the change is just an import of waitStarted and a call to compose.waitStarted() in place of the inline wait. The helper reads the application through ApplicationProvider, so it should see the same store the test's app field uses. The timeout and the condition stay the same, so the tests should behave exactly as before.